The distant-asset performance tracker no longer fits the tracking-manager contract it implements. The loader info it reads and the success callback it overrides no longer match. The tracker must compile again against that contract and keep sending the same success events. The loader_implementation_name and loader_implementation_version fields must still carry the loader's name and version, so existing analytics keep working.

Right now the tracker fills loader_implementation_name and loader_implementation_version from loaderInfo.displayName and loaderInfo.displayVersion. It also overrides onDistantAssetLoadingSucceeded to build the "distant_asset_loading_succeeded" event. The manager's LoaderInfo now exposes name and version, and the success callback has a new name, so I need to line this class up with it. I could keep the old names as aliases on LoaderInfo. But then there would be two ways to say the same thing, and the override would still point at a method that no longer exists. Renaming at the point of use is cleaner. The JSON keys stay exactly as they are, so nothing downstream has to change. The method parameters and the rest of the payload stay the same too.

The configuration tracker moves the same way. It becomes internal, and errorMessage and dynamicConfigurationId become nullable, so I should check how JSONObject.put handles a null there. Whatever still calls onDistantAssetLoadingSucceeded or reads displayName probably needs updating, and I have to track those callers down. A test should call the renamed success callback and check that the event_type is right. It should also check that loader_implementation_name and loader_implementation_version hold the LoaderInfo name and version unchanged.